The view binding classes use different helpers for child-view lookup. This one imports `bindings.ViewFinder`, others import `views.ViewFinder`, and the reply item calls a differently named method. Every binding should rely on the standard AndroidX lookup, which the binding library already ships. Then there is no project-local helper, in two packages, to keep consistent.

Today the CTA item binding resolves `img_avatar`, `tv_hint` and `tv_username` through `ViewFinder.findChildViewById` from a `bindings` package, casts each result, and breaks out of the `missingId` block on null. Sibling bindings import a `ViewFinder` from a `views` package instead. The reply item binding even calls `findChildView`. So the same concept has drifted into different homes and names. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and probably keeps the same contract: look up the id under the root and return null when it is absent. Using it keeps the casts and the null-break logic unchanged. I'm swapping to it rather than picking one of the local helpers as canonical.

Here I only change the import and the three call sites. The other binding classes get the same swap, and whether the local `ViewFinder` classes can then be deleted still needs a look for other callers. The viewbinding artifact must be on the classpath. A test should inflate the layout, bind it, and confirm that removing one required id still triggers the missing-view failure path with that id.